The class CoroutineIntrinsics mixes two unrelated things: a pass-through wrapper for Kotlin's result check and the app's surface composable. Coroutine bodies should call Kotlin's own failure check directly, and the holder should keep only the surface, under a name that says what it is.

Right now WallpaperSetter's invokeSuspend calls CoroutineIntrinsics.throwOnFailure in both branches, kind 0 and the default. That method only forwards to kotlin.ResultKt.throwOnFailure. So the indirection adds nothing, and it ties every coroutine body to a class whose real job is the surface composable. I will import kotlin.ResultKt and call ResultKt.throwOnFailure in both places. Behaviour stays the same: a failed result is rethrown before any work runs. In kind 0, exceptions from resolve or setWallpaperImage still reach the caller uncaught.

Other coroutine bodies that call the wrapper need the same switch: Block, SuspendBlock and LauncherAppsLoader. Once none are left, the wrapper can go and the holder can become Surface, and ActionLambda's call to content must follow the new name. The Comparisons.areEqual call in LauncherAppsLoader probably moves to Intrinsics.areEqual in the same pass. A test should check that a failure result passed to invokeSuspend still throws and that a normal value reaches setWallpaperImage.